RecentLibFragmentBinding, the binding for recent_lib_fragment, implements an interface called a_2 and finds its child views through a helper, b_2.n. Neither name says what it is. Other binding classes in the project also depend on their own local interface and lookup helper, and each uses different names. I want this class to implement the standard AndroidX ViewBinding contract and to find its views with the standard AndroidX lookup, like the other bindings. That way it reads like a normal generated binding and works with code that expects ViewBinding.

Right now RecentLibFragmentBinding implements a_2 and fetches each required view with b_2.n(rootView, id). It then casts the result to AppBarLayout, EditText, ImageView, RecyclerView or ShimmerFrameLayout. Inside the missingId block, each lookup is followed by a null check that breaks out of the block, so bind fails on the first id that is missing. The names a_2 and b_2 are unclear and tell the reader nothing. Sibling bindings have the same problem under different names: ViewFinder, LayoutBinding, viewbinding.ViewBinding and J0.ViewBinding. Each of them is being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file the fix is small. I import androidx.viewbinding.ViewBinding and implement it in place of a_2. I import androidx.viewbinding.ViewBindings and call findChildViewById wherever b_2.n is called now. One option is to rename the local helpers instead, but that would keep a private copy of something AndroidX already provides. I also considered dropping the casts, since findChildViewById is generic, and some sibling files do exactly that. Here I keep the explicit casts so the change stays mechanical. The control flow does not move: the order of lookups, the break on null, and the root cast to LinearLayout all stay as they are. I assume a_2 asks for getRoot in the same way ViewBinding does, but I still need to check that.

Beyond this file, the module's build probably needs the androidx.viewbinding dependency, and I should check that. I also need to find any code that refers to a_2 or b_2, for example callers that hold bindings typed as a_2. Once nothing uses them, the helpers can go. A test should inflate a layout that has all five ids and confirm bind returns a binding whose fields are not null. It should then inflate a layout missing one id, such as shimmer, and confirm bind still throws instead of leaving that field null.